The transparent classic 4×1 weather widget hides or shows its refresh area using the bare numbers 8 and 0. The same pattern appears across the other widget providers. Readers have to remember what those numbers mean. The visibility should read as the named Android view states so the intent is clear at a glance.

In WFWeatherWidgetTransparent's update path, the code builds RemoteViews from widget_view_classic41 and calls setViewVisibility on R.id.layoutRefresh. It passes 8 when AppSettings.INSTANCE.isHideWidgetRefresh() is true and 0 otherwise. Those values equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability. Several sibling providers carry comments explaining that 8 is GONE and 0 is VISIBLE. That kind of explanation shows the literals are unclear.

I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll do the same in the other widget providers (Christmas, ChristmasHouse, Sense, the base widget, 42 and 21). Where a comment only decodes the numbers, it can go. The one in the 21 widget could also be dropped, but it is harmless if kept. Plain int constants are better than a helper, because RemoteViews.setViewVisibility already takes the View int values. Since the constants have the same values, nothing changes at runtime. A test should check that layoutRefresh is GONE when hiding is enabled and VISIBLE when it is not.